When code passed to executeAction or executeExpression does not compile, the compiler's messages go only to System.err, and the caller gets a confusing ClassFormatError when loading fails. Compilation failures should instead raise a ModelException whose message carries the compiler's diagnostics, so users see what went wrong.

Today, compiling a console snippet that has errors leaves no class file behind. The compiler writes its diagnostics to System.err, and the loader then tries to define a class from missing bytes, which surfaces as a ClassFormatError. The test in ConsoleAndCompileTest even pins that behaviour down. That error says nothing about the real problem, and the diagnostics are lost to anyone not watching stderr. The fix belongs in the compile path, which lives in another file. It should check the compiler's result, collect its messages, and throw ModelException with that text rather than going on to load. I would rather catch the failure at the source than convert ClassFormatError afterwards, because that error can have other causes and carries no diagnostics.

The test should assert a ModelException, not ClassFormatError. Its message should include the offending source text, "undefinedName()", since compiler diagnostics usually quote the bad line. The cache needs a look, because a failed compile should probably not leave an entry behind. The NullPointerException case for a null parameter stays as it is.